The right-aligned line menu screen still reads its configuration from the old global ApiKeys holder and uses the old field names: shopInfo, screenImageName, tabs and whiteLabelMode. It also still imports the bitmap helpers from their old package. The rest of the app has moved to the app-level state object, the renamed settings model and the project's own utility package, so this screen no longer matches it.

It should read the same data from the new sources and keep its behaviour:
- the content image and status bar tint,
- the white-label badge, hidden with GONE when the value is 1,
- the fallback to the splash screen when settings are missing.

The white-label tap should behave the same on every menu screen.

Right now `applyBackgrounds` builds a path from `ApiKeys.appDataDir` and `ApiKeys.shopSettings.shopInfo.screenImageName`, loads it with `ImageLoader.loadBitmap`, and stores it in the shared `ApiKeys.placeholderBitmap`. On Lollipop and later, when that bitmap is not null, it tints the status bar from `ColorBlender.colorOf`. The badge is hidden with GONE when `whiteLabelMode == 1`. Otherwise it is shown, with a listener built just for this screen. The list then gets a `LineMenuAdapter2` and a `LineRightMenuItemClickListener`. `onCreate` sets the title from `ApiKeys.gcmSenderId` and sends the user to `SplashActivity` if `shopSettings`, `shopInfo` or `tabs` is null.

The need comes from the shared model having moved. Global state now lives on `app`, which is probably a field or accessor that `AbstractActivity` provides; I still need to confirm that. The settings model renames `shopInfo` to `mainTheme`, `screenImageName` to `contentImage`, and `tabs` to `headerTabs`. The currency info now uses `isWhiteLabel`. The helpers live in `com.garronia.util`, where the colour sampler is named `averageColor`. The sibling menu activities are getting the same treatment, so this screen has to follow or it stops compiling against the new model.

I am keeping this as a mechanical rename and not refactoring the screens into a common base, even though the four activities are nearly identical. Each one has small intentional differences: `SmartListCenterMenuActivity` uses INVISIBLE, and it toggles dividers on `menuBackgroundActive`. Merging them now would mix a behaviour change into a migration.

For the badge I am switching to the shared `WhiteLabelClickListener` in `com.garronia.component`, which takes no arguments. That is what the siblings use, and it gives one consistent tap behaviour. Because it takes no activity, I need to check that it does not depend on any state from this screen. For item clicks I am moving to `LineMenuItemClickListener2(this)`, which fits the adapter's naming. I still have to confirm that class exists and accepts this activity.

The ordering in `onCreate` still matters, and I am keeping it. The null guard, now on `app.shopSettings`, `mainTheme` and `headerTabs`, must run before `applyBackgrounds`, which dereferences `mainTheme.contentImage`. Finishing early in `onCreate` still skips onResume and onPause, so the uninitialised receiver is never touched. The null-bitmap path stays as it is: no status bar tint, and an empty image view. The badge condition stays an exact comparison with 1, hiding with GONE, so any other value shows it. I am also updating the comments and the class Javadoc so they refer to `app` and `mainTheme` rather than the old names.

Elsewhere, the old per-screen `LineRightMenuWhiteLabelClickListener` and `LineRightMenuItemClickListener` probably become unused and could go, after a search for other callers. `currencyInfo`, `gcmSenderId`, `appDataDir` and `placeholderBitmap` all need to exist on `app` with the same meaning as before. A test should launch the activity with null `shopSettings`, then with null `mainTheme`, then with null `headerTabs`, and check that each case goes to the splash screen and finishes. With valid settings it should check these points:
- the bitmap is loaded from `appDataDir/contentImage`;
- on Lollipop or later, the status bar colour is set only when the bitmap is not null;
- the badge is GONE when `isWhiteLabel` is 1;
- the badge is visible and clickable for any other value.